The splash screen activity has small readability problems. The local holding the splash page's HTML is called helpHtml, which suggests help content rather than splash content. The view lookup carries a redundant WebView cast. One comment wraps past the line width used elsewhere in the file. This is part of a wider tidy-up of names and casts across the activities. Behaviour must stay the same: the splash appears until the user disables it, then the home screen opens.

In onCreate, when isSplashScreenRequired() is true, the code finds the splash_text WebView with an explicit (WebView) cast. It sets UTF-8 encoding and a minimum font size taken from a TextView's text size through AppUtils.pxToDp. It fills html5_template with an empty title and a body from splash_html, with #app_name# replaced. It strips leading blanks from each line and loads the result with loadDataWithBaseURL. That string is called helpHtml, probably carried over from the help screen's code. Here it holds the splash page, so the name misleads the reader.

I'll rename it to splashHtml in both places it appears: the assignment and the loadDataWithBaseURL call. I'll drop the cast on findViewById, because the generic return type makes it redundant. The same cleanup is going into HelpActivity and other activities. In disableSplashClicked, the comment about isSplashScreenRequired reading the key with a default of true runs longer than the surrounding lines, so I'll re-wrap it to match the other comments. The comment's wording stays the same.

None of this should change behaviour. The "showSplashScreen" key, the HTML built, the encoding and the null base URL all stay as they are. A test should pin that down. With the preference unset, the splash loads with the app name substituted in. After disableSplashClicked stores false, HomeGridActivity opens. The build must still compile without the cast, which depends on the project's compile SDK providing the generic findViewById; that probably holds, since other activities drop their casts too.